The night-mode switching helper no longer compiles: `ThemeManager` now exposes its singleton as a Kotlin `instance` property, and `getInstance()` is gone. Switching between light and dark mode has to keep working. It must update the theme mode LiveData, apply the AppCompat night mode and persist the choice.

`NightModeHelper.setLightMode` and `setDarkMode` each push a `ThemeMode` value into `ThemeManager.getInstance().modeLiveData`. They then set `AppCompatDelegate`'s default night mode and save it with `saveNightMode`. The singleton accessor has moved to an `instance` property, the same shift as `App.instance` and `MailSessionManager.instance` elsewhere. So both call sites need to read `ThemeManager.instance` instead. I'm keeping the rest of each function as it is. That covers the main-thread LiveData assignment and the order of setting then saving. I'm not adding a compatibility `getInstance()` shim, because the other callers are moving to the property too.

A test should check that calling `setDarkMode` leaves `modeLiveData.value` at `ThemeMode.DARK`. It should also check that `getSavedNightMode` returns `MODE_NIGHT_YES` after `setDarkMode` and `MODE_NIGHT_NO` after `setLightMode`. This needs MMKV initialized and `ThemeManager.init(context)` run first. I should still look for any other helpers that call `getInstance()`.